Every screen test must remember to call the cached-preferences reset right after starting the test backend, or login state and other saved values can leak from one test into the next. Each test should instead start with clean preferences automatically, without that per-class step.

Today each test's @Before calls TestBackend.start() and then FreshPrefs.forgetCachedEditor(). Where a test logs in, the reset comes before TestBackend.logIn. The problem is probably a cached preferences editor that outlives a test. Because the reset is repeated by hand in more than a dozen classes, such as ZhiZunBaoBuyDetailsActivityTest, PasswordActivitiesTest and MyVipCardListActivityTest, any new test that leaves it out is likely to read stale state. These classes do not appear to share a base class, so I would rather not add one. I plan to move the reset into the shared backend startup path, probably TestBackend.start(), so that no caller has to remember it.

After that move, every test class drops both the call and the FreshPrefs import. That includes the tests that never keep the backend reference. Whether FreshPrefs is still used anywhere else needs a look. Order matters: the reset has to finish before logIn writes the session. A test should check that a value saved in one test is gone in the next, and that login still works straight after start().